On the archive tracks screen, tapping a track does nothing useful. The handler meant for a plain tap is stored in the adapter's layout mode setting instead of its track-click handler, so the tap never reaches the fragment and the layout mode holds a callback where a mode belongs. Tapping a track row should behave like tapping it anywhere else in the app, and the overflow ("more") action should keep working. The screen should also build its adapter through the same archive adapter supplier the other archive screens use.

In the constructor, ArchiveTracksFragment builds its adapter lazily from AdapterFactories.TRACK_ADAPTER. In the view-creation path it then assigns two callbacks on the TrackAdapter. Variant 7 goes into layoutMode and variant 8 goes into onTrackMoreClick. The first assignment is the bug. layoutMode is presumably a display setting, so a tap handler stored there is never called on a tap, and onTrackClick stays at whatever default it has. The fix is to assign variant 7 to onTrackClick, keeping the same fragment and variant numbers.

I am also moving both callbacks to the click callback type and the adapter supply to ArchiveFactory.UNKNOWN. ArchiveFactory is the single supplier that picks one of four adapters by kind. I still need to confirm that UNKNOWN produces a TrackAdapter, because both casts in this method depend on it. ArchiveFactory now implements functions.Provider instead of Function0, so I also need to check that LazyKt.lazy still accepts it.

The comment about every getValue() returning the same adapter still holds, because the lazy value caches a single instance. The callbacks therefore reach the adapter that is actually attached to the RecyclerView. I should also check whether layoutMode needs an explicit value now that it no longer gets this assignment.

A test should open the archive screen and tap a row. It should check that the fragment's click path runs with the right track, and that the more button still runs variant 8. It should also confirm that layoutMode does not end up holding a callback.